The view-binding code in AdapterContagem's view holder, and in the Contagem and Principal activities, still puts an explicit cast on every findViewById result. These casts add noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In MyViewHolder's constructor, each of txtID, txtCodigo, txtDescricao, txtMensagem and txtQtde is assigned from itemView.findViewById with a leading (TextView) cast. The Contagem and Principal activities follow the same pattern for EditText, TextView, Toolbar, RecyclerView and FloatingActionButton. Newer SDKs declare findViewById as a generic method whose type is inferred from the assignment target, which makes these casts redundant. That is probably why the IDE flags them. Dropping the casts lets the compiler infer each type from the declared field or local. If any of the looked-up views in the layouts is actually a different class, the failure is still a runtime ClassCastException, just as before. Null handling does not change either, and the existing null checks in Principal stay.

I could suppress the warning instead, but removing the casts is simpler and leaves nothing behind. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build configuration. No behaviour changes, so the existing screens and list rows only need to keep binding the same views.